The Google Play Services manager class has small readability issues: one spot spells out the fully qualified Android activity class in the sign-in result check, and the snapshot commit helper stores its result in a throwaway local before returning it. Clean these up without changing behaviour.

In OnActivityResult the sign-in flag compares responseCode against android.app.Activity.RESULT_OK, written with its full package path. I want to use the plain Activity name. That only compiles if android.app.Activity is imported in this file, which it probably already is, but I still need to check the imports and add one if it is missing. The meaning of signedIn stays the same: only RESULT_OK counts as signed in, and any other code, including a cancel, counts as not signed in.

At the end of the snapshot commit method, the PendingResult from Games.Snapshots.commitAndClose is assigned to pendingResult and then returned on a separate line. Returning the call's value directly does the same thing with less noise. The arguments, the client from GetGoogleApiClient(), the snapshot and the empty metadataChange, stay as they are, and so does the "Commit And Close" log line before the call. Since behaviour does not change, no new test is needed. A build would confirm the Activity reference resolves, and existing sign-in and save flows should behave as before.